Our general Kotlin extensions file has become a dumping ground. It mixes view helpers and Bundle builders with unrelated pieces: string parsing such as piped strings, URL prep and episode-id validation; blocking helpers for RxJava Observables; and Android SDK version checks. Code that only needs to validate an episode id or check the API level must reach into a UI-heavy file. These helpers should live in focused core areas grouped by concern, so they are easier to find, reuse and test. Each one must behave exactly as it does today.

The extensions file currently holds several unrelated groups of helpers. The string group has fromPipedString, which splits on "|", and prepForUrl, which replaces spaces with "%20", "&" with "and" and ":" with "-". It also has CharSequence.isDigitsOnly, which walks by code point and returns true for empty text, and String.isValidEpisodeId, which rejects empty input and then requires exactly three dot-separated parts, each digits only. The RxJava group wraps toBlocking with defaults: an empty list, null, false, or a throwing first(). The version group holds atLeastLollipop and atLeastMarshmallow, in both boolean and lambda forms, plus atLeastNougat, which tests SDK_INT strictly greater than M. The file also keeps Show.shouldRefreshEpisodes, view fades, Bundle builders, the snackbar and status-bar helpers, isPortrait, atLeastLarge and the Parcelable creator. Those stay where they are.

The need is organisational, not a bug. The string, observable and SDK helpers do not depend on views or activities, yet anyone who wants them pulls in a file full of UI code. I am moving each group into its own package under core: string helpers into an extensions.string package, the blocking Observable helpers into an extensions.observable package, and the version checks into the core extensions package. Splitting a single file's contents this way is cheaper than building any wrapper or utility object. Top-level extension functions already group naturally by file and package.

I am copying the bodies as they are rather than tidying them. isValidEpisodeId could be shorter, and isDigitsOnly might be replaced by a library call. But the code-point stepping and the empty-returns-true rule are deliberate, and isValidEpisodeId depends on that rule. An id like "1..2" splits into an empty middle part, isDigitsOnly accepts it, and the id passes. Changing that here would mix a behaviour change into a move. The same goes for atLeastNougat's strict greater-than test, which I keep as it is. On the lambda-taking version checks, I mark the nullable fallback parameter noinline. Probably the compiler cannot inline a nullable function type anyway, so this states the current behaviour explicitly rather than changing it. While the new homes exist, I also add atLeastQ, an awaitFirst suspend bridge over Observable.first(), and a DateUtils object next to DateTimeConversionHelper in core.utils. None of these touches the moved code.

The main risk is at the call sites. Top-level functions in the same package resolve without imports, so every caller that relied on the old package now needs an explicit import from the new one. That sweep still needs a careful look across the project. isDigitsOnly also needs care. If some file imports an extension of the same name from another library, the wrong one could be picked up silently. After the move, imports such as Collections, Observable and Build in this file may be unused, and I need to check whether anything left still needs them.

The moved DateTimeConversionHelper now refers to TimeConversion.TimeZones and a local isNullOrEmpty instead of the old UtilTime and UtilString helpers. That is part of the same relocation into core, and it is worth compiling the whole module before going further.

Tests should pin the moved behaviour so the split stays neutral. For isDigitsOnly: empty text returns true, non-ASCII digits are accepted, and mixed text is rejected. For isValidEpisodeId: empty is rejected, "1.2.3" is accepted, two or four parts are rejected, a non-digit part is rejected, and an empty middle part is accepted. prepForUrl's exact replacements should be checked too. blockDefaultNull and blockDefaultEmptyList should return their defaults on an empty Observable, and blockFirst should throw. For the version helpers, the fallback lambda should run only below the threshold, and atLeastNougat's fallback should run at M itself.